The list dialog in tunein.base.views wires its item clicks and its dismissal to helper classes with unclear names that are not defined alongside it. Choosing an item should run that item's action and close the dialog. Any dismissal should notify the dialog's dismiss callback. Clicks whose index falls outside the item list should be ignored rather than cause a failure.

Right now initialize() builds the AlertDialog with setItems(mNames, new ListDialog$1(this)) and sets the dismiss listener to new ListDialog$2(this). Those names are unclear, and the behaviour they carry is not written down next to the dialog. I want the click and dismiss behaviour defined in this class as two named static nested classes, ItemClickListener and DismissListener. Each holds a final reference to the ListDialog, which matches what the current constructors take. ItemClickListener implements DialogInterface.OnClickListener. It looks up mItems.get(which), runs it, then dismisses the dialog. DismissListener simply forwards to the existing protected onDismiss(), which calls mDismissed.onDismiss() when a callback is set. I use static nested classes rather than anonymous ones so the names are explicit and tests can construct the listeners directly.

For edge cases, the click callback can receive which values that are not list positions, such as the negative-button constant. Those are negative, so I guard with which >= 0 and which < mItems.size() and do nothing otherwise, including no dismiss. Any leftover references to the old helper classes elsewhere still need a check, since only this file changes. A test should pin down several things. A valid index runs exactly that Runnable and dismisses. A negative or too-large index does neither. Dismissal calls mDismissed only when it is non-null.